The text size range bar in StyledPickerDialog gets its pin text formatter from an image-loading callback class, which has nothing to do with formatting pin labels. The size bar's pin should be formatted by a proper size-label formatter, the same kind the other text size bar uses, so the two dialogs stay consistent.

Right now StyledPickerDialog hands rangeBar an ImageLoadCallback(20, activity) as its pin text formatter. That class belongs to image loading, and reusing it here ties the dialog to an unrelated type. The other text size bar, in TextEditDialog, is also being moved off its own SizePinFormatter. So I want one formatter in the formatters package, PinLabelFormatter, that implements RangeBar.PinTextFormatter and returns the pin value as it is. The bar's ticks are the size steps, and showing the step is what both bars need.

I keep the constructor arguments (20, activity) so the call site only changes in its type. PinLabelFormatter stores kind and owner without using them, and that is fine. The import of loaders.ImageLoadCallback goes away. Whether anything else still uses that class needs a check. A test should confirm that getText returns the given value unchanged for each step.